The MP3 screen no longer builds against the shared three-string item type. That type now exposes its three values under position-based names rather than the media-specific names id, filename and title, and the new playlist list code already reads the song title by its position. The screen still fills and logs each playlist entry through the old names, so it has to follow. Both places that build an entry from the media cursor, the initial load and the tap on a song, need to keep storing the same values and keep writing the same debug log lines.

Today SoundActivity fills a StringTriple in two places from the media cursor. One is the loop that builds playlist items. The other is the item-click path, which wraps the cursor reads in a try that logs "SA012". Both write cursor.getString(idColumn) into item.id, the dataColumn value into item.filename and the nameColumn value into item.title. Then, when AppState.debugEnabled is set, they log those three fields with the "PlayListItem id / filename / title" prefixes. The new PlaylistAdapter reads playlist.get(position).third for each row's text. So the playlist's element type probably now carries first, second and third, and the old names no longer resolve.

The fix is a straight mapping: id becomes first, filename becomes second, title becomes third, in both places. The positional mapping has to be exact. PlaylistAdapter shows the title from third, so if the name column ended up anywhere else, rows would show a file path or a media id. I could add accessor methods on the triple with the old names so the screen stays untouched. But the adapter already uses the positional fields directly, and a second naming would only blur which slot means what. I keep the log text labelled "id", "filename" and "title" so debug output reads the same as before. Only the field references change.

I also add the ActivityInfo import. What uses it elsewhere in the activity still needs a look, and I won't guess. Any other reference to the old field names in the file or the project still needs a search, since the compiler will flag each one. A test should load a cursor with known id, data and name values and check that the playlist entry holds them in first, second and third in that order. It should also check that the playlist row text equals the display name.